Several paginated lists each carry their own hand-written scroll listener that asks for the next page once the last row is on screen. These are the transaction report tabs, the leaderboard tabs, the shop search results and the arcade game reviews. The copies differ slightly and are easy to get out of step. I want one shared way to trigger "load the next page on scroll", so that every list behaves the same and future lists don't copy the logic again.

Right now the transaction report tab keeps a local LinearLayoutManager only so its anonymous RecyclerView.OnScrollListener can work out when the last item is visible. That check is childCount plus findFirstVisibleItemPosition, compared with itemCount. The listener only fires when dy > 0, !isInProgress and currentPage < lastPage all hold. It then calls getReport(currentPage + 1) and shows dataLoaderImage. The shop search, leaderboard and arcade review fragments have near-identical copies. Their page guards differ: the reviews list also checks isNoMoreData, and some set isInProgress themselves. So I'll move only the mechanics into a RecyclerView extension in the view package. That covers the downward-scroll check, reading the layout manager and testing last-row visibility. Each caller passes its own "can load more" condition and its own load action as lambdas.

Each screen keeps its exact guard and side effects this way, and no base class or shared state gets forced on it. The extension has to read the layout manager from the RecyclerView, because callers will no longer keep a reference to one. It should probably expect a LinearLayoutManager. The extension should still require dy > 0, so that layout passes and upward scrolls don't fire loads. It should check the caller's condition on every scroll event rather than capture it once. A test should pin down three things. The load runs once the last row shows while scrolling down. It doesn't run when the guard is false. It doesn't run on dy <= 0. The RecyclerView imports left unused in the callers have to go.